The point screen no longer compiles after the shared pieces it depends on changed shape: the base activity's warning-popup helper, the promotion tag adapter, and the point view model. The same breakage shows up in the point policy, stamp, stamp detail, reward and pending point screens. I want the point screen updated to the current APIs so the app builds again. Behaviour must stay exactly as it is: the same filter tabs, history paging and offsets, loading states, and retry or re-login popups.

The point screen builds a row of filter tabs from `PromotionTagForm` entries and hands them to `PromotionTagAdapter.fillData` with an `isPointScreen` flag. It reads and writes `pointViewModel.offsetHistory` as a plain property and observes `pointViewModel.pointStatistics` directly. While history is loading it tells the header adapter through `setLoadingApi(true/false)`. For every NETWORK, EXPIRE and ERROR status it builds a dialog and passes it to the activity's `showPopUpWarning(dialog)`. The other screens in this change show the popup call moving to a receiver form, either `dialog.showPopUpWarning()` or `with(activity) { dialog.showPopUpWarning() }`. So the shared helper is probably now an extension on the dialog, scoped to the activity. I should check its declaration to be sure.

The cause is API drift, not a logic bug. The tag adapter appears to want a `fromPoint` argument now, and probably a list of non-null forms. Its loading state looks like a settable `isLoadingApi` property rather than a setter method. The view model seems to expose the history offset through `getOffsetHistory()` and `setOffsetHistory(...)`, and the statistics LiveData through `getPointStatistics()`. I follow whatever those declarations actually are, and I don't add compatibility shims to the shared classes. Keeping the old names alive next to the new ones would leave two ways to do the same thing. The other call sites are already moving to the new form.

Changing `lstHeader` from `ArrayList<PromotionTagForm?>` to `ArrayList<PromotionTagForm>` is safe here. Every entry added is a freshly constructed `PromotionTagForm`, so nothing null ever goes in. The element type just has to match what `fillData` accepts. Each popup site keeps its structure: the same `buildPopupWarning` type, the same listener body, and the same `?.let` guard, so a null dialog still shows nothing. Only the final call turns into the receiver form. Inside the activity, the activity is already the implicit receiver, so no `with(...)` wrapper is needed, unlike in the fragment.

The paging logic has ordering that must stay intact. When a tab is selected, the list and adapter are cleared and the offset reset to 0. After that `pageHistory` goes to 1 and `typeFillter` is set, all before `callAPI`, which reads these into the request. On a successful load-more, the offset is set to `lstHistory.size` before `addAll`, so it marks the index of the first new row. `historyAdapter.addData` then reads that same offset back through the getter. Swapping in the getter and setter must not move either statement. If the setter does more than assign, I need to look at it to confirm it doesn't change that value. The header's loading flag is still set on LOADING and cleared on COMPLETE, exactly as now.

Beyond this file, the point policy, stamp and stamp detail screens switch their popup calls the same way. The reward fragment wraps its popup calls in `with(it)` and gains `else -> {}` branches in its status `when` blocks. The pending point fragment moves to the `fromPendingActive` flag on `PointHistoryAdapter` and the `popupWarning`/`callBack` argument names. Other, unlisted callers of these APIs probably need the same treatment, so a project-wide build is the real check.

A test should pin down the following:
- Selecting a filter tab resets the history offset to 0 and the page to 1 before the request goes out, and sets the filter type from the tab.
- After a non-empty load-more, the offset equals the list size before the append and is the value passed to `addData`.
- The header's loading flag is true during LOADING and false after COMPLETE.
- A NETWORK, EXPIRE or ERROR status each still shows exactly one popup, with the retry or login action wired as before.